In the log-upload sync task, the loops that gather location and slide data for each session build a fresh empty JSON container before each query, then throw it away at once. This wastes allocations and clutters the code. The loops should just use the query results, with no change in behaviour.

In SyncUploadLogs, the loop over sessionEntity sets locEntity to a new JSONObject on every pass. The very next statement overwrites it with SelectQueries.getLocationOnId for that session's "sess_id". The slide loop does the same thing: it makes a new JSONArray for slideEntity and then replaces it with the result of SelectQueries.getSlidesOnId. Neither empty object is ever read, so each one is a wasted allocation that also hints at an intent to reset the variable that never takes effect. AsyncLocation has the same pattern around Commons.getLocation, so I am cleaning it up there too.

I will just delete the empty constructions and keep the assignments from the queries. A null check would change behaviour, and that is not the goal here. One edge case: if a query can return null, the code does the same thing before and after, because the empty object was already replaced by that null. Tests should confirm that the location and slide arrays are unchanged for a few sessions.